The SmsForm constructor and fields use vague names: `addr` is really the form title, `owner` is the callback fired when the user exits, and `d` is the display. Rename them so the form's wiring is clear to readers. Behaviour must not change.

Right now SmsForm takes `addr` and passes it straight to `super`, so it is the form's title, not an address. The recipient is entered separately in `recipientField`. The `owner` field holds a Callback whose only use is `invoke()` when `exitCommand` fires, so it acts as an exit hook, not an owner object. `d` is just the Display. Anyone reading a call site or the constructor body gets the wrong idea. I want to rename the parameters to `title`, `msg`, `onExit` and `display`, and the field to `onExit`. The shadowing with `display` is fine because the assignment already uses `this.display`. This matches the clean-up happening elsewhere, such as the GenderDialog parameters.

This is a pure rename. The constructor signature types and order stay the same, so callers need no edits. The field is private, so nothing outside the class refers to it. Nothing in commandAction changes except the field name. There is no behaviour to test beyond it still compiling; at most, a check that the exit command still calls the callback.